The waypoint icon alpha mixin on the GUI renderer no longer works against the current Minecraft client. The render pipeline class is now in a different package, so the import does not resolve and the injection target into the blit render state constructor does not match. Waypoint icons drawn from the item atlas should get their registered transparency again, and the mod should load without a mixin failure.

GuiRendererItemAlphaMixin imports RenderPipeline from com.mojang.blaze3d.pipeline. It uses @ModifyArgs on submitBlitFromItemAtlas to change the arguments of the BlitRenderState constructor call, which it finds by a full JVM descriptor whose first parameter is Lcom/mojang/blaze3d/pipeline/RenderPipeline;. Once the class lives under com.mojang.renderpearl.api.pipeline, two things break. The import fails at compile time. The descriptor string stops matching the INVOKE, and because it is a plain string the compiler cannot catch that; the injection only fails when the mixin is applied. So I move the import to the new package and rewrite the descriptor's first parameter to match. The other parameters stay as they are: TextureSetup, Matrix3x2f, the int and float run, and the two ScreenRectangles.

I could make the target looser and match on the owner and <init> alone. But the exact descriptor keeps the injection pinned to the one constructor whose argument indices the handler relies on, so I keep it exact. Other mixins or classes that refer to the old package probably need the same update. A test or a launch run should confirm that the mixin applies with no injection error and that a waypoint with a registered alpha is drawn translucent, while a null captured item still leaves the args untouched.